The ECG screen cannot talk to the band through the service. It sends its commands as "ecg_server" broadcasts, but the Bluetooth service only listens for "bbc_batter_server", so those commands are never written to the band. The raw samples that come back on the blood-pressure characteristic also reach listeners only under the generic per-characteristic action name, not as a stream the ECG screen can subscribe to on its own. ECG commands should reach the band like any other command, and the BP samples should arrive under their own named broadcast.

Right now onCreate registers an IntentFilter for "bbc_batter_server" plus the connect, disconnect and password-check actions. The receiver's "bbc_batter_server" case takes the "ble_cmd" byte array and, if it is non-empty, queues it for writing to the config characteristic. On a characteristic notification, any non-empty value is wrapped in an Intent whose action comes from BleProfileUtil.getAction(characteristic, value) and goes out through send. An "ecg_server" broadcast matches nothing, and BP data is named only by that helper.

For commands, the simplest fix is to add "ecg_server" to the filter and let it fall through to the existing "bbc_batter_server" case. That way ECG commands share the same one-at-a-time write queue instead of racing it on a second path. The other option is for the ECG code to send "bbc_batter_server" directly. I prefer to keep its own action, so the log line that prints the action tells the two apart. For notifications, I check BleProfile.BP_READ_UUID against the characteristic before calling getAction and emit "bp_adc" when it matches. Changing BleProfileUtil.getAction itself would probably affect other callers, and tests build reply actions through it, so I leave it alone. Every other characteristic keeps the current mapping, and the empty-value guard still runs first.

The class comment needs both new names. A test should send an "ecg_server" broadcast and check that the bytes get written. It should also feed a BP characteristic notification and check that a "bp_adc" broadcast carries the same "ble_cmd" bytes, while a battery notification still uses the getAction name.